The work, expense, tag and target-time loaders leak resources. Some close the shared readable database rather than their cursor. TargetTimeQuery never closes its cursor at all. Each loader should release its own cursor when it finishes, including on error, and leave the shared database open for the other loaders.

TargetTimeQuery runs a query and walks the cursor with moveToNext. It reads the date string and the time. It parses the date with WorkRepository.parseDateValue and stores the rate in DailyRateCache, and any row whose date throws ParseException is skipped. The cursor is never closed on any path, so every call leaks it until it is garbage-collected. The sibling loaders have the opposite fault: they close readableDB in their finally blocks, which pulls the shared database out from under other callers and still leaves the cursor open.

I wrap the loop in try/finally and close the cursor in the finally block. I don't touch the database. Per-row ParseException handling stays inside, so bad dates are still skipped and the rest still load. If another exception escapes, the cursor still closes. In the other loaders I move the query ahead of the try, so the finally block can reach the cursor. A test should confirm the cursor gets closed, including when an unexpected exception is thrown. It should also confirm the database stays open after a load and that skipping unparseable dates is unchanged.